In DetailFanliActivity's detail-loading success callback, the parsed response is held in a variable named catSrollMsg. The name is misspelled and looks carried over from an unrelated category-scroll screen. It should get a clear, accurate name so the callback is easier to read and maintain, with no change in behaviour.

In onSuccess, Gson parses the JSON into a LapinApiItemMsg<FanliItem>, and a JsonSyntaxException is caught and only printed. If the result is non-null and isSuccess() is true, the callback hides the loading tip, takes the content as item, and records a foot history entry when item is non-null. The variable holding the parsed message is called catSrollMsg. It is misspelled and suggests a category scroll list, which this detail page is not, so anyone reading the code is misled. I'll rename it to the plain msg, since its type already says what it holds.

This is a pure rename inside one local scope: the declaration, the assignment from fromJson, the null and isSuccess check, and the getContent call. Nothing outside the method refers to a local, so nothing else needs to change. The existing comment says a parse failure or success being false leaves the loading tip visible with no failure view. I'm not changing that here. Because behaviour is identical, no new test is needed beyond confirming that the file compiles.